The incident-stats combine step and the code that produces its inputs pass the user and group opened counts around as a `Qa.h_2` value and read it through its raw `a` and `b` fields. Elsewhere, the coroutine and DAO code is moving to the standard Kotlin types, so this step should take and read an ordinary `kotlin.Pair` through its first and second accessors. The produced `IncidentStat` must stay exactly as it is now, with any missing count still becoming zero. That way producer and consumer agree on one well-known type and the code reads plainly.

Today `IncidentStatsCombineContinuation` holds the pair in `L$0` typed as `Qa.h_2`. It casts the first argument of `i` to that type and passes it into `invoke`. In `invokeSuspend` it reads `pair.a` and `pair.b` as the user and group opened counts. Each of the six counts (those two plus the four `Integer` values) maps null to 0 before building `IncidentStat`. The pair itself comes from `GetIncidentStatsContinuation`, which builds `new Qa.h_2<>(this.L$0, this.L$1)`.

I want these two sides to speak `kotlin.Pair`. If I switch only the producer, the cast to `Qa.h_2` in `i` would throw at runtime, because `i` takes `Object` and the type check happens at the cast. So the producer and this combiner have to change together. `GetAdminUserStatsContinuation`, which builds and sums group pairs with `.b`, probably belongs in the same change so nothing still expects `Qa.h_2` from a producer that now emits `Pair`. Any other reader of these values still needs a look.

I considered leaving `Qa.h_2` and adding an adapter, but that keeps two pair types in play and adds a conversion for no gain. The cleaner route is to import `kotlin.Pair` and retype the field, the cast, the `invoke` parameter and the local. The `.a` and `.b` field reads become `getFirst()` and `getSecond()`. The `(Integer)` casts and the null-to-zero handling stay as they are. The argument order into `IncidentStat` also stays unchanged: pair first and second, then num through num4.

Edge cases are unchanged: either pair component may be null and must still yield 0. The pair itself is not null-checked here, and I am not changing that. A test should run the producer and combiner end to end. It should feed known counts, including null components, and assert the resulting `IncidentStat` fields in order. It should also confirm that no `ClassCastException` arises when `i` receives the producer's output.